Rejected client events sent over the session WebSocket are only reported back to the socket. They never show up in the app's log. An event without a "type" field is also passed on as the literal text "null" rather than as a missing type. Rejections should be logged as warnings and a missing type treated as absent. When a session is disconnected, the socket close reason should name the DirectConnection instead of AppContent.

Right now onMessage in WebSocketHub runs String.valueOf(event.get("type")). When the key is missing, that gives the string "null", so fireClientEvent gets what looks like a real event type. I want to pass a real null so the runtime can treat the field as missing. When fireClientEvent or the parse throws, the catch block only sends {"error": ...} back to the socket. Anyone reading the runtime's logs never learns an event was rejected. I'll add a warn entry saying "Client-Event abgelehnt: " plus the message. The catch block has to look up the runtime again through manager.runtimeForSession. That lookup may itself be what failed (for example, an unknown session), so I'll wrap the log call in its own try and ignore a RuntimeException there. Otherwise the error handler could throw.

disconnectSession closes with code 1000. The reason should say the DirectConnection was closed ("DirectConnection getrennt."), since that is what this socket is. A test should send a non-object message and a message with no type, then check that the error reaches the client and a matching warn line appears in the logs. It should also check the close reason after disconnect.